The adapters' fromJson and toJson methods declare the scalar-adapter parameter with two different types, ScalarAdapters in some and ScalarAdapterSet in others. They should all use the single CustomScalarAdapters type so they line up with the Adapter interface and with each other.

ContactParticipantAdapter reads __typename and the fragments such as OnUserParticipant in fromJson, then writes them back in the same order in toJson. Both methods take the custom scalar adapters as a ScalarAdapters parameter. Other adapters, like SymbolAdapter and CommentsAdapter2, take ScalarAdapterSet for the same role. Two names for one concept mean each @Override is declared against whichever type that class happened to pick. I want every adapter to take CustomScalarAdapters. I'll rename the type in the signatures only, not add bridging overloads or keep aliases, because both methods only null-check the argument with getClass() and never depend on the specific type.

The method bodies stay the same. The rename has to go through every Adapter implementation I touch (UserInfoJsonAdapter, UserGroupsAdapter, ConversationInfoAdapter, PhoneInfoAdapter2 and the rest) and through the Adapter interface itself. I still need to check that callers pass a CustomScalarAdapters. A test should round-trip a ContactParticipant through toJson and fromJson with a CustomScalarAdapters instance and get back the same value and field order.